The scan result screen crashes when a scanned code counts as numeric but is not a whole number that fits a Long, such as a fraction. The code should still be displayed, with no barcode lookup and no crash.

Today, when the intent carries a non-empty code, the activity puts it into tvResultTxm. If isNumericUsingRegex accepts it, the activity calls viewModel.reBarcodeData(it.toLong()). The comment claims the regex is enough to guard toLong(), but that holds only for integers. The regex probably also accepts decimal forms, so a value like a fraction reaches toLong() and throws NumberFormatException. A digit string too long for a Long would fail the same way.

I could tighten the regex. However, isNumericUsingRegex may have other callers that rely on its current behaviour, and that still needs a look. Converting with toLongOrNull covers fractions and overflow together and keeps the regex check as the gate against letters. Only a non-null result is passed to reBarcodeData. The code text is still shown in every case.

A test should cover three inputs. A fraction-shaped extra should show the text, make no lookup, and not crash. An integer should still be looked up. A code with letters should make no lookup.